In the class that reads the water starting meter brand data, the single-record read always returns with KayitVarMi false, even when the query finds a row. Callers then treat existing records as missing. The flag should be true whenever a row is read.

Right now the single-record method sets cVeri.KayitVarMi to false up front, runs the query, and fills the fields from the first row when c.getCount() is above zero. Nothing ever flips the flag back, so a found record is reported as not found. The comment there even notes that it differs from OkuListe, which sets the flag per row. Anything that branches on KayitVarMi, probably deciding whether to insert or update, gets a wrong answer.

The fix is to set KayitVarMi to true inside the branch where the cursor has rows, right after moveToFirst, and to reword the comment to match. Keeping the false default covers both the empty-result case and the path through an exception. I'm not touching the int-versus-long reading of Id, which is a separate issue. A test should check that the flag is false on an empty table and true after a row is inserted.